The face-cast screens each talk to their cast holder under different method names for the same actions: ending the cast, reporting its state, marking it as closing and clearing chat. The talent anchor's screen should use the same shared holder vocabulary as the others, so one holder can serve every screen.

When the talent anchor closes, showCloseWindow sets status "2" through updateCastStatus, reports state "6" (ended) through setRoomDetails, releases sources and clears the cache. It then stops the stream with stopLive and, if cast info exists, marks the holder finished and shows the CastCloseDialog. clearCache leaves the NIM chat room and calls clearMessages. The HR screen calls these same steps setCastStatus and updateCastState, and the player screen uses other names too. Now that a common FaceTeleCastHolder2 base, with FaceTeleCastHolder for viewers, is being introduced, I am moving every screen onto one set of names. Adding aliases on the holder would keep the duplication I want to remove.

Here I switch to notifyCastState, stopCast, setClosing and releaseCache, leaving the arguments and call order as they are. The holder's code past its first part still needs a check that notifyCastState, setClosing and releaseCache exist there with the old meaning. A test should confirm that closing still sends status "2" and state "6", stops the cast, leaves the chat room, and shows the dialog only when cast info is present.